The geofence map screen crashes when deleting or saving a geofence fails for any reason other than a server error, such as a network failure. The app should show the usual retry snackbar in those cases and keep the "no geofence" dialog for a 404. The map setup also needs fixing, because the map fragment that receives callbacks is not configured with the account type.

In the delete and save failure branches (cases 3 and the one before it), the code hard-casts `apiResponse.failure` to `Failure.ServerErrorState` to check for a 404. When the failure is some other `Failure` subtype, such as a connectivity error, the cast throws a ClassCastException. Those failures are among the ones that should reach the `showSnackbar` retry path. A safe cast with a null-safe `statusCode` comparison evaluates to false for non-server failures and sends them to the snackbar. It still routes a genuine 404 to `showNoGeofenceDialog`. I prefer this to a `when` over failure types because it keeps the branch short and keeps behaviour identical for server errors. A test should feed a non-server failure into both branches and expect the snackbar with no crash, then feed a 404 server error and expect the dialog.

In `setUpMapType`, the code passes a bare `GeofenceMapFragment2()` to `setMapCallbacks`. It then calls `newInstance(accountType ?: AuthType.NOT_SET)` and discards the result. So the instance that gets wired up probably lacks its account-type arguments. Passing the `newInstance` result straight to `setMapCallbacks` fixes that and removes the stray second instance.